In the cart screen, when loading cart items fails or deleting items fails (bad arguments or an unknown failure), the loading indicator never goes away. The screen should stop loading and keep showing the cart it already had, so users are not left looking at a spinner that never ends.

Inside the `CartViewModel` mediator, the source for cart items and the source for `deleteCartItemsLiveData` each use a `when`. On success they build a new state, store it in `cache` and assign `value`. The fallback branches look different: the `else` for loading, and the `IllegalArguments` and `UnknownFailure` results for deletion, only evaluate `CartItemsState(isLoading = false)` and then drop it. Nothing gets emitted. A separate source already pushes the cached cart with `isLoading` true on any emission, so once a failure happens the UI is stuck in loading. Emitting a bare `CartItemsState` would also be wrong, because it would wipe out the items that were showing.

So in each failure branch I emit `cache.copy(isLoading = false)`. That clears the flag and keeps the last good cart. I don't write the copy back to `cache`; the success paths are the ones that own it. A test should drive each failure result and check that the emitted state has `isLoading` false and still holds the cached items.